The Appearance settings screen lets users pick a colour scheme and a language, but it has no way to turn haptic feedback on or off. Users want such a switch there, on by default, and their choice should be kept and shown again the next time they open the screen.

Today `AppScreens.SettingsAppearance()` builds `AppearanceSettingsFragment`. Judging by the existing tests, that screen is view-based and its rows are reached by layout ids such as `contentLayout` and `footerLayout`. Rather than bolting a switch onto that layout, I am replacing the screen with a new `SettingsAppearanceFragment`. It probably renders in Compose, with tagged rows for colour mode, language and haptic feedback. In this file only the import and the body of the `SettingsAppearance()` factory change. The screen factory keeps its name, so callers that navigate to it need no edits. Anything else that references the old class name still needs a look, and so does whether the old fragment gets deleted.

The tests should reach the rows by their tags and wait for them to render before interacting. They should check that the haptic toggle starts on. Switching it off should be reflected in the UI, survive leaving and reopening the screen, and be stored in the app store under `app-haptic-enabled`. The colour scheme and language choices must still round-trip and show their labels after going back.